The location dialog tests can only pick London from the locations tree. We also need to check that picking another city, such as Addis Ababa (north of the equator), fills the latitude field with its correct value, 9.05. Latitude handling for other cities is otherwise untested.

Right now `pickLondon` in `Gui` hardcodes the path. On the EDT it takes child 3 of the tree model's root, which is the Europe continent, and selects that node's child 39, London Uk. A test that wants any other location would have to copy that tree-walking code. So I'll move the body into a general `pick(tree, continent, location)` that takes both indices. `pickLondon` stays as a one-line call to `pick(tree, 3, 39)`, so its existing callers keep working unchanged. I prefer this to adding more named pickers per city, because the indices are all a test needs.

With that in place, `JobsTest` can select continent 0, location 1 (Addis Ababa) after the London apply step. It can then assert that the "enter latitude" text field reads exactly "9.05". That pins down both the value and its northern, positive sign. The latitude-filling code this exercises sits elsewhere and probably needs a look too. The indices depend on the tree's order, so any reordering of the locations data would break these tests.